The video clean page hands the removal queue its whole selection, which can contain entries that are not tracks. When a clean finishes, the removed item's task also has to come off the queue. Today neither is supported cleanly. The video page needs both so it can run deletions and keep its queue accurate.

RemoveQueue already has an enqueueAll that takes a mutable list of Track and a consumer of nullable MediaItem. It also has a removeItem that takes a context, a RemoveTask and a Boolean consumer. The video-side runnable wants to pass the raw selection, typed loosely, and then call removeItem with only the MediaItem it got back. I add an enqueueAll overload for a List<Any?> that keeps only the Track elements and forwards them to the existing method. After type erasure, both overloads take a List parameter, so I give the new one a distinct JVM name, enqueueSelection, to avoid a signature clash.

The new single-argument removeItem drops every pending task whose gallery id matches the item's id. It also clears current when current's gallery id matches. A null item matches only tasks whose gallery id is null, which is worth noting. The call sites have to change with it: the image runnable's list becomes a Track list, and the video runnable matches on track.provider?.id. A test should check that non-Track entries are skipped and that pending and current are both cleared by id.